The trend screen crashes when a trend mode is selected before its data has loaded. This happens with the general trend data and with the body-dimension round data. It also crashes on the path that hides the "go to baby" button when that button was never created. Instead of crashing, the screen should show the usual no-data view for that period and leave the missing button alone.

In the trend-mode switch, the general case sets daysPeriod, refreshes the time text and calls setMaxMinValues. It then calls trendData.getTredData() straight away, and the body-dimension case does the same with body_eData. Both fields are probably still null until the request returns, or null when the request fails, so switching mode early throws. Guarding each case locally and breaking out of the switch after the null check fits the code. The period text and max/min values are still updated, and the chart reuses the fallbacks the fragment already has: showNoDataView for the general case, and showDimensionNoDataView with lastBodyRoundStartTime and lastBodyRoundEndTime for dimensions. Wrapping the whole switch would skip the period and axis updates, so I don't do that.

The bt_gotobaby else branch calls getVisibility on a button that can be null. I make that branch conditional on the button being non-null; the visible branch uses its own condition, which I leave alone. A test should switch to each mode with its data null and check for no exception and the matching no-data view. It should also run the hide path with bt_gotobaby unset.